The coroutine classes use meaningless parameter names such as `i_2`, `continuation2` and `obj2`, which makes their `create` and `invoke` methods hard to read and review. Give these parameters descriptive names, consistent across the suspend lambdas, without changing any behavior.

In `ReadConfigCoroutine`, the constructor takes `(int i_2, Continuation continuation2)` and passes both to `super`. `create` takes `continuation2`, and `invoke` casts its second `Object` argument, `obj2`, to `Continuation`. The int is the lambda's arity, and `create` always passes 2, so I'm naming it `arity`. I'm naming the continuation parameter `continuation` everywhere, including `invoke`'s second argument, since that is all it holds. I'm keeping `obj` for the first argument because it is ignored here. This is a pure rename, so the calls, the casts and the hardcoded arity of 2 all stay the same.

The other suspend lambdas get the same treatment so the naming is uniform. That covers `SaveFirstAd`, `SaveBannerInline`, `OnShowCoroutine`, the banner-size jobs and `RewardedAdLoader`, plus catch variables like `th2`/`th3` becoming `th`. No test should need to change. Compiling and running the existing coroutine tests should confirm that behavior is identical.